The test helper that waits for the live wallpaper to draw a frame has a clumsy polling loop. It blocks on the frame task with a short timeout on every pass, catches and rethrows broad exceptions, and can mask real failures from the frame code as generic errors. It should poll simply, still give up after the deadline with "the wallpaper drew no frame", and surface only real interruptions or execution failures.

Right now the helper in WallpaperHost sets a 30-second deadline. While time remains, it idles the main Robolectric looper and then calls task.get with a 10 ms timeout, swallowing the TimeoutException when the GL thread has not reached its next frame. On expiry it throws an AssertionError. An explicit catch rethrows that AssertionError, and a catch-all wraps every other Exception. So time is spent blocked inside get instead of pumping the looper, and the broad catch hides what can actually go wrong.

I'll loop on !task.isDone() instead. Each pass asserts with assertTrue that we are still before the deadline, keeping the same message. Then it idles the looper and sleeps 1 ms so the GL thread can progress. Once the task is done, task.get() returns without blocking. Only InterruptedException and ExecutionException need wrapping. The assertion's AssertionError passes through untouched, so the special rethrow goes away. The TimeUnit import is dropped, and ExecutionException and a static assertTrue import are added. Callers should see no difference: the frame result is returned, and a missing frame still fails with the same message.